ProductItemWrapper, the recomposition callback for CarouselProductCard, still types its modifier as ui.Modifier. The composables and the other wrappers take the modifier type from k0. The wrapper should use that same type, so that its stored modifier can be passed straight back into CarouselProductCard.

Right now ProductItemWrapper imports ui.Modifier and uses it for both the `modifier` field and the first constructor parameter. Its job is to rerun CarouselProductCard with the arguments captured at the first call. CarouselProductCard is moving to take `m_2` from k0, and so are ProductCard, ProductCardWrapper, ProductBadgeWrapper and ProductBadgesRecomposer. This wrapper is probably the last holder of the old type. Its field would no longer match the parameter it is handed back to, so it has to follow.

The fix is to change the import and the type of the field and the constructor parameter. I'm not adding a cast or an adapter, because every sibling class simply switches types. The other fields, the constructor's argument order and changedFlags are untouched. I still need to check whoever constructs ProductItemWrapper, and any remaining imports of ui.Modifier, so that nothing still passes the old type. A test should build the wrapper, invoke it, and confirm that CarouselProductCard receives the identical modifier instance.